When a saved mapping is loaded into the consignee, third-party or return-part screens, the country combo box keeps whatever was chosen before if the mapping has no default country or an unrecognised code. The wrong country carries over. The box should show the loaded mapping's value, or be empty.

The load routine for the consignee screen fills the text fields from vo and applies the country rules through MappingController.instance.rccc.setConsigneeCountryRules. It only touches consigneeCountryBox when getConsigneeCountryDefValue() is non-null. In that case it searches CountryUtil's list for a matching CountryEnum. If the value is null, or the search finds nothing, the combo keeps the previous selection, and the existing comment even describes that. So loading one mapping after another can leave a stale country that does not belong to the loaded mapping.

The simplest fix is to set the combo to null before the lookup. I prefer this to adding else branches for both the null case and the no-match case. The third-party and return-part controllers have the same pattern with tpCountryBox and returnCountryBox, so they get the same reset, and each comment needs rewording. A test should load a mapping with a country, then one with a null default and one with an unknown code, and check that the box is empty after each.